The article detail view holders each cast the result of `activity()` to `LifecycleOwner` before observing view-model data. The unchecked cast is repeated everywhere and fails only at runtime. The lifecycle-owner guarantee should live in one place so the call sites need no cast.

In `ArticleHeaderViewHolder.bindViewHolder` I take `binding.root.activity() as LifecycleOwner` and pass it to `observeInPlaceOf`, which replaces the holder's previous `articleObserver`. The same cast appears in the other article holders and in `ArticleChildView`. It exists because the helper probably returns a type that the compiler does not know to be a `LifecycleOwner`. So each caller asserts it separately, and a wrong context fails with a `ClassCastException` at each site.

I would rather make the helper's return type carry that guarantee once than keep copying the cast or add a safe cast with a fallback at every site. Then the header holder passes `activity()` straight through, and the `LifecycleOwner` import goes away. The helper, and how it handles a context that is not a suitable activity, still needs a look. A test should check that binding inside an activity host still registers the observer, and that a rebind replaces it rather than adding a second one.